In the map screen's route handler, the start and destination coordinates are held in variables named `pt1` and `pt2`, so a reader has to check which point is which. Give them names that say they are the start and end of the route, and change nothing in how routing behaves.

In the click handler, when a location is available, the code builds one `LatLng` from the device's latitude and longitude and another from `pointY`/`pointX`. It then passes them into `RouteParaOption` as the start and end points, labelled "我的位置" and `targetName`. The names `pt1` and `pt2` only hint at order, and apart from the builder calls they feed, the comments above them are the only place that says which is the current position and which is the destination. Renaming them to `startPoint` and `endPoint` makes this match the builder methods they feed, so the code explains itself.

This is a local rename. Both variables live only inside this else branch, and I will update both uses in the `RouteParaOption` chain. The `pointY`, `pointX` argument order stays exactly as it is. Since behaviour does not change, no new test is needed. It is enough to check that the bus, car and walk route cases still start at the user and end at the target.